The make-an-offer success screen no longer builds against the shared UI and listing modules. Its helpers for blank-string handling, price formatting, icon colours and vector drawables now live in different packages. Some call parameters have also been renamed: the price formatter's currency-symbol flag and the success animation's colour argument. The sibling make-an-offer and empty or error screens are being moved to the same APIs. I want this screen brought in line so it compiles again, while it looks and behaves as it does today: same watermarks, success tick, price and seller wording, and fallbacks.

Today MakeAnOfferSuccessContent pulls nullIfBlank from an extensions package, formatAsPrice from a formatting package and IconColors from a bare colors package. It loads its two watermark drawables with an imageVectorResource helper from an icons package. It also imports typography extensions such as boldTitleSmall, regular and underline. It passes color to AnimationSuccess and withCurrencySymbol to formatAsPrice. Those sources have moved or been renamed. nullIfBlank is now in app.ui, formatAsPrice is in app.listing3 with a showSymbol flag, IconColors is under app.ui.colors, and AnimationSuccess takes tint. The ListingMetadataBanner change makes the same move for nullIfBlank and formatAsPrice.

The fix is mostly import and argument renames, with no logic change. For the watermark images I'll use Compose's own ImageVector.vectorResource instead of reaching for another project wrapper. It returns the same ImageVector type that Image already takes, so the contentScale and tint filter stay untouched. I'll drop the old typography and default/positive colour imports. The colors.success import still has to stay for IconColors.success. I still need to check that SurfaceColors.default resolves once the colors.default import is gone. I also need to check that the text styles in the body reference names that exist now that the lowercase typography extensions are gone. Elsewhere in this effort those appear to become capitalised members, so this screen probably needs the same.

The behaviour to keep is the fallback chain. A null or blank price produces no " of $X" fragment at all, via the nullIfBlank, let and orEmpty chain. A null or blank sellerName falls back to make_an_offer_the_seller. A test should pin down three things. A non-blank price renders with the currency symbol under showSymbol = true. A blank price omits the phrase entirely. A blank seller name shows the fallback string. A rendering check that the success animation still receives the success tint would catch a mistaken parameter mapping.